Screens that deal with user pictures, such as avatars taken with the camera or picked from the gallery, have no shared image handling. Today the bitmap helper class can only decode and measure bitmaps. There is no common way to start the image loader, to show a remote or local picture in a view with a placeholder, to make a view show a picture file again after it has been rewritten, or to save a bitmap as a JPEG under a size limit before uploading it. Each screen would have to repeat this work. The helpers should live in one place and behave the same everywhere.

The bitmap helper class currently decodes bitmaps and reports their size through sizeOf, which returns getByteCount. The project uses Universal Image Loader, but nothing here sets it up or uses it. The new picture flow needs four things: start the loader once, display a URL in an ImageView with a placeholder, drop cached copies of a local file, and write a bitmap to disk within a byte budget. The gallery copy helpers and ImageDecoder are written next to this.

For init I check ImageLoader.isInited first, because the host app may already have configured the loader and calling init a second time should be skipped. display builds DisplayImageOptions that use the same placeholder resource for loading, failure and an empty URI, and it caches in memory and on disk. Because of that disk caching, a picture file that is overwritten (for example a re-cropped avatar) would still show its old copy. clearCache therefore removes the "file://" URI from both the memory cache and the disk cache. This only works if callers display local files under that same "file://"+path form, so the callers still need a look.

saveBitmap compresses to JPEG starting at quality 100 and steps down by 10, using a do/while so at least one pass always runs. The loop stops when the output fits in maxBytes or when the next quality would fall below 10. So the last attempt is quality 10, and if even that is too large, it is written anyway rather than failing. The write goes through FileUtils.writeBytesToFile, and its boolean is returned. Tests should check that a small bitmap is saved at quality 100, that a large one drops in quality until it fits, that an output too big at quality 10 is still written, and that init does nothing when the loader is already set up.